The onboarding package declares NavigationEffect twice, so it cannot build. The shared version also hands the list state back unchanged for a finished removal, so a failed removal never ends loading and a successful one never closes the screen. There should be one NavigationEffect that ends the load on failure and also closes the screen on success.

This file declares a private-kind NavigationEffect typed (ListState) -> ListState. It maps kind 2 to isLoading = false and every other kind to isLoading = false with shouldClose = true. The package already has a shared NavigationEffect typed (Any?) -> Any?, so the two declarations clash. In that shared class, kinds 0 to 3 all return the value untouched, which means the FetchSeriesCoroutine outcomes do nothing to the list. I keep the shared class as the only one because its other kinds are used elsewhere. I give it the real behaviour for 2 and 3, drop the local class, and update both doc comments so they point to the right place.

Because the shared class takes Any?, kinds 2 and 3 have to cast to ListState. A caller that queues them with any other value would now fail with a cast error, so I still need to check that the removal path always passes a ListState. Kinds 0 and 1 stay as identity. The local version's else branch closed the screen for any non-2 kind, but the shared class keeps throwing for unknown kinds, and only 3 closes. Tests should pin these cases: kind 2 clears isLoading and leaves shouldClose alone, kind 3 clears isLoading and sets shouldClose, kinds 0 and 1 return their input unchanged, and any other kind throws IllegalStateException.